MyTabFragment binds its views and stores the current member as JSON through calls with unclear names (ButterKnife.a and a class e_2 with a method a). It should use the standard Gson and ButterKnife calls, like the other fragments, so the code is readable and stays consistent.

Today the fragment inflates fragment_my_tab once and binds it with ButterKnife.a(this, rootView). After refreshing the member, it writes new e_2().a(AppContext.getMember()) under the "MemberBean" key. Both calls are probably the standard bind and serialize operations, but their names hide that. The same pattern shows up in SuperVIPFragment, UpgradeVIPFragment, AboutMeFragment, ChatActivity and RechargeDialog. I want them all to speak one vocabulary, so here I import com.google.gson.Gson, call new Gson().toJson(...), and call ButterKnife.bind(this, rootView). I'm not wrapping this in a helper, because no other call site wraps new Gson() in a helper.

The stored string has to stay readable by whatever later reads "MemberBean". Switching to Gson's toJson should produce the same JSON shape, but I still need to check the reader side. The f_2 and i_2 imports have unclear names too. I'm leaving them alone here because they belong to other libraries. A test should show two things: the "MemberBean" value round-trips into an equal member, and the views bound after inflation are non-null.